The content hosts in the constants object are fixed in code, so the app cannot be pointed at a local or test server without rebuilding. The media base URL and the CMS pages URL should each be overridable by a system property, `halotv.base_url` and `halotv.cms_base_url`, and fall back to today's addresses when unset. Device detection (JioBook, JioSTB, ds04a) should be based on the board name, not the device type. Other classes now expect shared settings here: ad spot IDs, the STB and touch-device checks, and various debug and state flags. This object needs to provide them.

Right now `baseUrl` is a `const val` holding the media host, and `cmsConfigUrl` is built directly from `PAGES_BASE_URL`. Both hosts are fixed at compile time. The master config URL is built from `baseUrl` while the object initializes, and the doc comment points out that `environmentName` is still empty at that moment. So without an override the staging paths are used, and nothing at runtime can redirect any of these URLs. I want `baseUrl` to read `System.getProperty("halotv.base_url", …)` with the current address as the default. I also want a separate `cmsBaseUrl` that reads `halotv.cms_base_url` and falls back to `PAGES_BASE_URL`, and `cmsConfigUrl` should be built on top of it. A system property is the lightest hook here. It needs no new build flavor and no preference UI, and it follows the same pattern as the browser config fetcher's overridable URL.

Changing `baseUrl` from `const val` to a plain `val` means declaration order now matters. It has to be initialized before the master config URL expression reads it, and `cmsBaseUrl` has to come before `cmsConfigUrl`. The path constants are `const`, so the compiler inlines them and their position does not change behaviour. Even so, I'm moving them to the top of the object so every piece these URL expressions use is visibly declared before them.

There are some edge cases. The property is read exactly once, when the object initializes. An override only takes effect if it is set before `Constants` is first touched, and changing it later does nothing. The override value also needs a trailing slash, because the path segments are concatenated onto it with no separator. The `PAGES_BASE_URL` constant itself stays the same, so any code that still reads it directly would skip the override. That is worth a check.

For device detection, `isBookDevice`, `isStbDevice` and `isDs04a` should compare `PreferenceManager.getBoardName()` instead of `getDeviceType()`. I still need to confirm that `getBoardName` exists there and returns those exact strings. `isTouchDevice` becomes a getter over `isBookDevice || isDs04a`, because both of those are `var`s and a stored value would go stale. The fetcher now reads `isStbDevice`, `masterConfigUrl` and `oemConfigPrefix`, and `OEMConfig` defaults its spot IDs from `imageAdSpotId` and `videoAdSpotId`. So those fields, along with the debug, foreground and refresh flags, have to live here. `isInAppBuild` mirrors `isInAppFlavor`, which I'm assuming is declared further up. I'll verify that before relying on it.

A test should pin down three things. With neither property set, the master config URL must equal the old media host plus the staging and master_config paths, and `cmsConfigUrl` must still start with `PAGES_BASE_URL` followed by staging. With the properties set before first access, both URLs must start with the overridden hosts. `isTouchDevice` must follow later changes to `isBookDevice` and `isDs04a`.